Several fragments, adapters and dialog binders still write explicit casts on view lookups, for example `(RecyclerView) mRootView.findViewById(...)`, `(TextView) view.findViewById(...)` and `(LinearLayout) holder.getView(...)`, and on the `JsonKit.toBean(HomeBox.class, data)` result. The return types of these calls probably already take their type from the assignment target, so the casts are redundant noise that lint flags. They should go, so the code reads cleaner and the warnings clear. Nothing the app does should change: the same views are found and the same objects are assigned, in the same order.

Today `TypeHomeFragment` assigns `banner`, `recommendList`, `mSrlTypeHome` and `mRvTypeHome` through explicit casts on `findViewById`. It also casts `JsonKit.toBean(HomeBox.class, data)` to `HomeBox` before storing it in `box`. The same pattern repeats in `NormalTypeFragment`, `VodIntroFragment`, `TypeSectionAdapter` and `NoticeDialogBinder`, and probably in other files. Except in `VodIntroFragment`, each cast sits inside a switch-driven step that assigns one variable and then moves the state variable to an opaque next value. None of that control flow is part of this work.

The casts are the target. If the compile SDK is at a level where `View.findViewById` is declared generic, the cast on every view lookup does nothing; I still need to confirm that level in the build config. I expect `BaseQuickAdapter`'s `holder.getView` to be generic in the same way, and I believe `JsonKit.toBean(Class<T>, ...)` returns `T`, but I need to check both before relying on them. Wherever those assumptions hold, the compiler infers the type from the field or local on the left, so the cast is only repetition.

I'm removing the casts and leaving everything else alone. I could also restructure these methods or switch to view binding, and the odd state-machine layout makes that tempting. That would be a far larger change, and it would put at risk the ordering the comments describe. Those comments say that `view` and `recommendView` must be inflated before their lookups, that `box` must be set before the banner and recommend getters read it, and that `mRvTypeHome` must be set before any case that uses it. With casts-only edits, every case label, every state string and every `continue` or `break` stays exactly where it is, so that ordering cannot shift.

Inference only works when the call result lands directly in a typed variable. Every site here is a plain assignment to a field or a declared local, such as `TextView tvSummary` in the adapter, so the type is always clear from the target. If a lookup were instead passed straight into a method call, or chained, the cast would still be needed, and I must leave any such site as it is. Runtime behaviour stays the same. The generic method still makes the compiler insert a checkcast at the assignment, so the comment about `mSrlTypeHome` failing when `srl_type_home` is another view type stays true. A wrong view type still fails at that line, and a missing id still yields null.

The same edit has to go into the other files that use this pattern, so the codebase ends up consistent. Before finishing I need to check that every remaining `findViewById` or `getView` call I touch feeds a variable whose declared type is a subclass of `View`. I also need to check that `toBean`'s signature really ties its return type to its `Class` argument. If it returns `Object`, dropping that one cast would break compilation, and the cast on `box` has to stay.

There is no logic to unit-test, so the build is the check. The project must compile with no new errors, and the redundant-cast lint warnings at these sites should be gone. A quick run through the home tab, a type list, the video intro screen and the notice dialog should show that the refresh layout, the recycler views, the banner and the text fields are all still found and filled as before.